The home section loader still relies on the project's own helpers for the unit value, null-parameter checks and string equality. The rest of the app core is moving to the standard Kotlin runtime for these. It also reads the channel group's id and label through field names that the group type no longer uses. The loader should use the standard Kotlin runtime equivalents and read the group's current key and title fields. Home rows must come out exactly as before: the same keys, titles, counts and order. Otherwise this class falls out of step with the code it builds against.

Right now `invoke` creates a fresh `SectionLoader2` bound to the continuation and runs `invokeSuspend` with `UnitValue.INSTANCE`. The body null-checks `config` and `params` through `Checks.notNullParam` under the names "cfg" and "d", then calls `ChannelRepository.buildChannelList`. It maps each `ChannelGroup16` to a `SectionRow`. The row key is "sec:" plus `group.id`. The title is "Latinos" for "lat", "Otros países" for "pais", and otherwise `group.label`. The count is `group.count`. The sibling loaders, `ChannelGroupsBuilder`, `TvTarjetasLoader` and `SearchResultsSuspend`, are switching the same helpers over to `kotlin.Unit`, `Intrinsics`, `CollectionsKt` and `StringsKt`. This one has to match, or it won't fit the types they now share.

The swap is one for one: `Unit.INSTANCE` for the unit value, `Intrinsics.checkNotNullParameter` for the parameter checks, and `Intrinsics.areEqual` for the two string comparisons. `areEqual` is null-tolerant, which is probably how `Checks.areEqual` behaved too, so a group with a null key still falls through to the title. I keep the parameter names "cfg" and "d" so any failure message reads the same. I'm not rewriting the comparisons as plain `equals` calls, because that would change behaviour when the key is null. For the group fields, `id` becomes `key` and `label` becomes `title`, since `ChannelGroup16` probably renamed them. I still need to check that type and confirm that `key` holds the same value `id` did. If it doesn't, the row keys and the "lat"/"pais" matching would quietly change.

Other places that still read the old `ChannelGroup16` or `ChannelEntry4` field names need the same update. A test should build groups keyed "lat", "pais" and something else, then check several things. The row keys should be "sec:" plus the key. The first two groups should get the fixed titles. The third should keep its own title. Counts should carry over, and the order should follow what `buildChannelList` returns. Groups that share a key should still produce equal row keys.